The subjects screen fragment is hard to read and maintain. Its lifecycle overrides and helper calls use single-letter names (a, d, g, k, o) instead of the standard Fragment names, so nobody can tell at a glance which method creates the view, reads arguments, attaches the listener or sets up the list. The same naming runs through the neighbouring course, materials and downloads fragments. I want this fragment written against the ordinary, readable Fragment API, with its comments matching, and with no change in what the screen shows or does.

Right now SubjectsFragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)` and `d(Bundle)`. It reaches its arguments through `k()`, the hosting activity through `o()`, and `createForCourse` stores the bundle with `g(bundle)`. By their parameters these read as view creation, attach, create and activity-created, plus getArguments, getActivity and setArguments. But nothing in the names says so, and a reader has to infer every step. The comment in the activity-created callback even says rvSubjects is found "through o()", which tells a newcomer nothing.

I am mapping each one to its standard name. `createForCourse` will call setArguments. The overrides become onCreateView, onAttach, onCreate and onActivityCreated. getArguments replaces `k()`, and getActivity replaces every `o()`: the title, the SubjectAdapter constructor, getViewContext, the findViewById for rvSubjects and the LinearLayoutManager. The bodies stay the same statement for statement. The "course" key, the presenter creation before `loadMaterials(null, null)` and the SubjectSelectListener check in onAttach all keep their current order and logic. I am not adding wrappers or aliases that keep the old names around. Two names for one call would only keep the confusion alive. The @Override annotations need to compile against BaseFragment's superclass, so I still need to confirm that BaseFragment exposes these standard callbacks and does not declare the short names itself.

The same renaming has to happen in the sibling fragments, or the code stays half in one style. CoursesFragment, FrSubjectMaterials and FrDownloads use the same short names, and FrDownloads imports a downloader class under an unclear name. Comments that refer to `a(Bundle)` or `o()` must be rewritten to name onCreate and getActivity, so the notes about argument keys and where views are found stay true.

Behaviour should not move, so a test should pin down what already happens. A fragment built through `createForCourse` must carry the course in its arguments. onCreate must read it back, and the activity title must become the course name once the view is created. After onActivityCreated, rvSubjects must have a linear layout manager, and the presenter must have requested materials. An attached context that implements SubjectSelectListener must end up as the listener, and one that does not must leave it unset.